Several game-screen bugs need fixing together. Chests can award the wrong item or repeat a prize because the "already opened" record is checked against the wrong level. Merging two ingredients into a gem with a full bag still uses up the ingredients, and the new gem can inherit stray fields from whatever item it pushed along. Returning an item with a count onto an existing quick-slot stack adds only one. Some card kinds show a stale price. Tile data may load only partly. A crash in the game thread leaves the MIDlet hanging.

The game thread's run method wraps the loader and the main loop in one try block, and its catch is empty, so any exception just ends the thread. The screen then freezes with the MIDlet still alive and nothing left to drive it. The simplest honest behaviour is to call Dungeon.quit from that catch, and I'll reword the comment at the top so it no longer says the thread ends silently.

For chest contents, the code indexes levelCleared with (chapter - 1) * 10 + level in both the check and the set. Level is probably 1-based, as chapter clearly is, so each chapter's block of ten is shifted by one. The last level of a chapter then writes into the next chapter's first entry, and the first entry is never used. I'll subtract one in both places so the read and the write stay in step.

The merge in the shop row takes the two ingredient indices and creates a result gem. When no stack of that gem exists it shifts the bag up from slot 7 and puts the gem there. Two problems follow. First, if slot 21 is already taken and both ingredients have a count field above zero, neither gets used up, so no slot frees. With no existing stack of the result (indexOfCard(6, storeTab + 4) == -1), there's nowhere to put the gem, yet the code still goes ahead. In that case I'll go to the full-bag notice by setting returnState to 32 and state to 20, and merge nothing. I'm checking this up front rather than failing partway, because by the time the insertion loop runs the ingredients would already be gone. Second, the shift copies the old slot 7's fields into slot 8 and leaves them in slot 7 too. Only fields 0, 1 and 9 were being overwritten, so the gem kept fields 2 to 8 and the entryKinds and entryLevels arrays of the item that moved. I'll zero fields 2 through 9, set field 8 to 1, and null both entry arrays, so the gem matches what the shop gives for kind 6.

When a hand card joins the stack already in slot 5 or 6, the code only increments field 9. Field 9 holds extra count beyond one, so a returned entry with count 5 should add 1 + 4. I'll add one plus the incoming card's field 9.

In the price switch, the default branch does nothing. For kinds 7, 8 and 10, cardValue keeps whatever it held before, probably the last priced card. These kinds have no price, so I'll set it to 0 there.

The tile loader calls InputStream.read into tilePalette, tilePixels and tileMap. read may return fewer bytes than asked for, leaving the arrays partly filled. Wrapping the stream in DataInputStream and using readFully fixes that, and the same pattern is needed at the other resource loads in the sprite, map view and battle code. Tests should pin down the following. The merge test should check that the gem's slot reads exactly [6, 4, 0, 0, 0, 0, 0, 0, 1, 0] with null entryKinds and that the shifted item keeps its field 8. A full-bag merge should reach state 20 with both ingredient counts unchanged. Returning an entry with count 5 onto a quick slot should leave that stack's field 9 at 5.